The integral-page test that taps through past days and checks each day's detail rows is flaky. A late server answer for the day shown before can overwrite the newly tapped day. The travel-photo row can also sit out of view in the short list, so its text isn't found. The test should pass reliably.

Right now `tap(ago)` scrolls the dates list to position 6 − ago, idles 100 ms and clicks that item. It never waits for the previous day's request to finish and draw. If that earlier `MobileMine/ScoreSeach` answer arrives after the click, it can replace the details for the day just tapped. The `waitUntil` on the last request's date and the item count may then pass or fail depending on timing. I'll call `settle()` at the start of `tap`, so the prior day is answered and drawn before the next tap. That is simpler than teaching each wait to tell stale answers apart.

The second flake is in the `details` list, which shows about one row. After day 1 loads with two entries, the "发布旅拍" row is the newest and sits at the top. `texts(details)` probably only reads bound views, so I'll scroll to position 0 before the existing idle. The test should pin down that day 1's sign-in and travel photo both appear, with "当日经验：15" shown.